On the backup hub screen, a pending challenge marks the chat button instead of the challenge button. The chat button looks like it has news and the challenge button never does. Each button should show only its own state. Tile B's count circle can also stay visible when it should be hidden.

show_chal_indicator swaps ivChatButton between ch_060_new_selector and ch_060_selector. So the challenge count overwrites the chat button's image, and the challenge button's own image never changes. I'll point it at the ImageView that is the first child of chalButton. That keeps the layout untouched, and the sibling hub screen, Screen060, gets the same fix. While here, two smaller things. When loading restarts, the method resets appState's finished-loading flag but not the screen's own finished_loading field, so I'll reset both together. In the tile B update, the branch that shows the count circle sizes tile_b_circle, but the else branch never hides it. That probably leaves a stale badge visible, so I'll make it INVISIBLE there.

The test should launch Screen060Backup with no unread chat and one unanswered challenge. It should check that chatButtonIV still shows game_060_selector. It should also check that the first child of challengeButton shows ch_060_new_selector. Asserting both pins down that the indicator lands on the right button and leaves the other alone.